When a test run creates a fresh application for each test, work started by an earlier test's app can outlive that test. Background tasks such as student switches keep running, and the runnables they post to the main thread for the previous user later execute against the new test's app. This leaks state between tests and makes them flaky and order-dependent. Each test should start from a clean slate, with nothing left over from the previous app's tasks or their queued main-thread callbacks.

The per-test setup in AppRun already resets shared state. It restarts the RxJava schedulers, re-enables ButterKnife's click debouncing, logs out of EMClient, and clears sticky EventBus events. It does nothing about the previous SkyApplication's own executor, though. A student-switch task that is still in flight, or one that has already posted its result runnables to the main looper, outlives the test that started it. When the next test's app is current, those runnables fire for the wrong user against the wrong app.

I plan to remember the last SkyApplication instance. When getInstance() returns a different one, I call shutdownNow() on the old app's executor and wait a bounded time for it to terminate. That way nothing new gets posted after I clean up. I need to shut down first and scan second, otherwise a task could post right after the scan. Then I walk the main MessageQueue by reflection through mMessages and Message.next. I collect messages whose callback class is an inner class of ActionSkyLoginTask and remove them with removeCallbacks on their target handler. I collect before removing so I never mutate the list while walking it. Matching on the ActionSkyLoginTask name prefix keeps the cleanup narrow, so I don't drop unrelated posts such as ButterKnife's re-enable runnable, which the code already handles separately. Clearing the whole queue would be simpler but too blunt.

Interruption and reflection failures should fail loudly, so I rethrow them as AssertionError. On the first test, and whenever the app instance is unchanged, the method only records the instance. A test should switch students in one app, then start a new app, and check that no stale login callback runs there.